The blocked-call handling in PrivatePhoneUtil no longer compiles. It checks whether the original or current blocked number is a saved system contact. That lookup on ContactDataMgr now returns the contact list item model used elsewhere in the app, not a ContactBean. The check should build again and keep working: when no matching contact exists, the "not in contacts" state must still be set so the add-contact action is offered.

Today the block-number branch calls ContactDataMgr.getInstance().getSystemContactByPhoneNumber twice. The first call uses the first entry of originalBlackNumbers. The second uses currentBlackNumber, which replaces the original one when both numbers are given. Each result goes into a ContactBean local. The only thing done with that local is a null check, which sets isNotInContact. Since the lookup now hands back a ContactListItemModel, those declarations no longer type-check. The fix is to declare both locals as ContactListItemModel and import it from me.elrania.app.im.entity. I won't wrap or convert the result back into a ContactBean, because nothing here reads its fields.

The ContactBean import may still be needed elsewhere in this file, so I'll check before dropping it. Because only a null test is involved, behaviour stays the same as long as the new lookup still returns null for an unknown number, not an empty model. That is worth confirming in ContactDataMgr. A test should cover both cases. A number with no system contact must set isNotInContact. A known number must leave it unset, whether it is supplied as the original or the current blocked number.